When the list is detached from its adapter, only the item binders currently on screen get detached. Holders that were scrolled off and are sitting in the list's caches are skipped. Their binders never release their players and never leave the event bus, so they leak. Every binder the adapter created should be cleaned up when the list goes away.

Today onDetachedFromRecyclerView loops from 0 to getChildCount() and asks getChildViewHolder for each child. That loop only reaches holders attached as visible children. A holder that scrolled out into the recycled pool or the cached views is not a child, so its CompositeBinder never gets detach() called. Binders like TemplateCardHolder then keep their player and bus subscription alive. The adapter needs its own view of every holder it created, so I iterate a collection of WeakReference<ItemHolder>, presumably called holders. It has to be filled where holders are created. I still need to check that part. Weak references let holders that are truly gone be collected, so I skip any reference that comes back null.

The existing check stays as it is: skip a null binder or one for which isAttached() is already true. The comment notes that detach() is what sets that flag. Because of this, a binder is never detached twice. Separately, TemplateCardHolder.onDetached should unregister from the EventBus, which it joins when built. A test should scroll items out of view, detach the list, and assert that the off-screen binders are detached too, exactly once.